When building the online payment for an advance plan, the identifier sent to the payment flow comes from the customer request's generic identifier rather than the MGD customer id. The payment then does not tie back to the right advance customer. It should send the MGD customer id.

Right now the fragment fills onlinePaymentModel from AppHelper's manage data and customer request. For the identifier it calls getIdentifier() on the customer request. Other parts of the app are moving to the MGD customer id as the customer key. The scheme customer fragments now read and set getMgdCustomerId/setMgdCustomerId, and the auth-net activity now passes the session's identifier to submitPayment. So the value the payment carries as "identifier" should be the MGD customer id, not whatever getIdentifier returns.

The fix is to call getMgdCustomerId() on AppHelper.getCustomerRequest() when setting the identifier. Amount, store, phone and currency stay as they are. The customer request model probably has that getter already, and I still need to check it. I also need to check that getMgdCustomerId is filled before this fragment runs, because a null value would go through silently. A test should confirm that the model's identifier equals the customer request's MGD customer id.